The loader/navigation class that decodes the tile map is hard to follow because several of its private fields and locals are named for what they once seemed to be rather than what they do. A flag called "from step back" is set when moving forward. A flag called "ready" actually holds whether the current screen records history. Tables named "row" and "column" hold step lists and two-way branch pairs. Locals in the group-unload logic carry swapped or misleading names. Please rename these so the code reads truthfully, without changing behaviour or anything other classes rely on.

The navigation code in this decoder works, but its names point the reader the wrong way. `fromStepBack` is set to true when `applyStep` follows a remapped forward target, and cleared both for the `-3` back code and when the target equals the top of history. Its only consumer, the phase that activates a fixed tile, uses it to choose between `focusItem(0)` and the saved level in `levels`. So it really means "reset focus on entry", and I want the name `resetFocus`. `ready` is assigned from `eventSink.recordsHistory(prevIndex)`, cleared for conditional entries and at construction, and read only to decide whether `prevIndex` is pushed onto `history`. `recordsCurrent` says exactly that.

The two tables are similar. `rowTable` is indexed by `idx - rangeStart` and holds the variable-length step list that becomes `subSteps`. `colTable` is indexed by `idx - rangeEnd` and holds exactly two shorts, which the condition loop uses as the true and false branches. I'll rename them `stepTable` and `branchTable`, the working copy `nextSteps` to `branches`, and the helpers `buildRow`/`selectRow` to `buildSteps`/`selectBranches`. `stepSize` is fixed at 75 and is the slice of the progress percentage given to the queued work when `weighted` is set, so `queueShare` fits better.

The locals in the unload phase are the worst. `prevSlot` is read from `states[cursor]`, which is the group being entered, not the previous one. `prevForeign` is the group of `prevIndex`. Renaming them `nextGroup` and `prevGroup` makes the `sharesGroup` check and the skip of the surviving group in the unload loop readable. `curState` becomes `group`, and the vector of tiles needing preload becomes `preload`.

I'm choosing renames over restructuring on purpose. The phase switch and the history stack are entangled enough that any semantic edit risks changing navigation. The goal is only that the names stop lying. All the renamed fields and methods are private, so nothing outside the class should need touching. The loader in DCHook reads `costA`, `costB`, `candidates`, `states`, `cursor`, `doneWork` and `eventSink`, and those keep their names. `rowOffsets` is package-visible and still holds row offsets, so I'll leave it alone. I'll still check the project for any reflective or string-based access, though that seems unlikely.

Care is needed to keep every write site intact. `recordsCurrent` must still be cleared in both the constructor and `selectBranches`, otherwise a conditional entry could push a stale index onto history. `resetFocus` must keep its three assignments in `applyStep`. The progress formula must keep the same arithmetic, just spelled with `queueShare`. Local renames inside the switch must not collide with other case-scoped variables, since `group` now lives in the same switch block as `nextGroup` and `prevGroup`.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. Entering a fixed tile through a forward step should focus item 0. Entering it via the back code, or via a step whose target equals the top of history, should restore the saved level. A history entry should be pushed only when the previous screen records history, and never after a conditional entry. A conditional entry should follow the first branch when the condition holds and the second otherwise. The progress value should match the existing weighted and unweighted formulas.